The ad code in the main contacts screen is unreadable. The banner is stored as a `g_2`. Pausing, resuming and destroying it means reaching through `adBase.d.i` and calling `o()`, `I()` and `G()`. Failures go to `e3_2.g`. The app open ad manager, the application class, the deferred banner load and the tests all use the same opaque types. Nobody can tell at a glance what the lifecycle calls do or whether they are in the right order.

I want the banner lifecycle handling in the main screen to read in plain terms, with the same behaviour as now. Other classes that touch ads should read the same way.

Today `onPause`, `onResume` and `onDestroy` in `DroidContactsBackup` follow the same pattern. Each copies `adView` into an `o1.i_2` local and skips the ad calls if it is null. Otherwise it takes the `e1_2` client from field `d` and the `u1.z_2` interface from the client's field `i`. If that interface is non-null it calls a single-letter method, wrapped in a try that passes any `RemoteException` to `e3_2.g`. `onCreate` starts the SDK through `h2.a_2.p` with a `NoOpCallback`. The `adView` field is typed `g_2`. None of these names say that the calls are destroy, pause and resume, or that `e3_2.g` only logs.

The fix is to give the ad types and members readable names, and to use them consistently everywhere they are touched. `adView` becomes an `AdView` with a `client` whose `ad` is a `BannerAd` offering `pause()`, `resume()` and `destroy()`. The logger becomes `AdErrorLogger.log`, and initialization becomes `MobileAds.initialize`. I could add comments next to the existing calls instead, but comments drift. The tests already poke at `adView.d.i` and `ad.b.a`, so they would keep reading badly. Renaming the types fixes the callers and the tests together.

Behaviour must not move. The null check on `adView` stays, because `DeferredTask` case 20 assigns it only after `onCreate` posts the work. Until then, lifecycle callbacks can fire with a null banner. The inner null check on the banner stays for the same reason. `RemoteException` is still logged and not rethrown. Pause still runs before `super.onPause` and resume after `super.onResume`, which the comments describe. Dropping the `adBase` local and reading `adView` directly is fine. These callbacks run on the main thread, and `DeferredTask` posts its work to the view's message queue, so it runs there too and cannot swap the field mid-call.

Every caller of the renamed types has to change together, or the build breaks. `AppOpenAdManager` moves to `AppOpenAd`, `AdRequest`, `AdRequestBuilder`, `Flags`, `AppOpenAdLoader` and the show-callback holder. `DroidContCle` and the main screen switch to `MobileAds.initialize`. `DeferredTask` builds an `AdView` and calls `loadAd`. `NoOpCallback` implements `OnInitializationCompleteListener`. Other files that reference the old `k2`, `o1`, `u1` or `t1` types still need a look before I am done.

The tests should keep pinning down the same behaviour under the new names. The banner sits inside `ad_view_container`. `c.pause()` marks the `BannerAd` reached through `adView.client.ad` as paused, and `c.resume()` should undo that. The splash and foreground tests should check that the show callback is attached through `showCallbackHolder.callback` only when an ad is fresh and not already showing.